When a host starts a live and opens his own Top Fans page, the page is built as if he were a viewer. It shows a "Send a gift" fan bar meant for the audience, which makes no sense for the host. The host's page should list the ranked gifters, for example a viewer who sends a trophy with her name and amount, and show no fan bar of his own.

The host's Top Fans dialog is opened from the room's labelTopFans and uses the fragment tag "top_fans_for_host_fragment". Its pages come from TabPagerAdapter2, which builds each page's bundle with "list_type", "live_task" and "user_profile" taken from the host dialog's "my_profile". Nothing in that bundle tells the page that it sits in the host's dialog. So the page probably falls back to viewer behaviour and shows the "Send a gift" bar. The cleanest fix is to mark the bundle with "is_host" set to true in TabPagerAdapter2, since that adapter only serves the host's dialog. The page then decides what to show from its arguments. I would rather not infer host status from the profile or the task owner inside the page. I still need to check that the page reads that flag and hides the bar when it is set.

The test in TopFansTest should cover the full path. Tom creates a task and starts it, then enters the room and waits for roomJoined. Ana opens the task detail and rewards a trophy to user 102 on channel c102. Tom then taps labelTopFans. The test asserts that the host's sheet shows "Ana Ruiz" and "100", and that "Send a gift" does not appear.